The drawing code still refers to its types by outdated names (DrawingContext, Bounds, TextLayouter) while the rest of the project uses DrawContext, Rect and TextMeasurer. The clipped draw path in DispatchFunction should use the current names so it matches the other drawing code and compiles against it.

In DispatchFunction's clipping branch, the context comes from scopeOwner.drawingContext() and is typed as DrawingContext. The code saves its size, calls canvas().save(), and then clips through the canvas of the owner reached by casting context.transform to TransformHolder, again casting that owner to DrawingContext. The related drawing code (CalendarLayout, CalendarDrawing) is moving to DrawContext, Rect and TextMeasurer. So the two DrawingContext references here, the local variable type and the owner cast, have to become DrawContext, or this file will no longer agree with the rest. This is only a type rename. Introducing an alias or adapter type would keep two names alive for one concept, so I'd rather not.

Behaviour should stay the same. savedSize is still read before save, and HashMath.restoreSize still runs in finally, so the size is restored even when clip or drawContent throws. Both the unclipped fallback and the clipped path should be checked still to draw. A test should confirm that the size is restored after drawContent throws.